Comment fields on the write-comment, garne-vex detail and selme-ren detail screens have no test guarding their empty state. Once cleared, a field should still fill its parent's width and show its "Write a comment" hint. Otherwise it can collapse or go blank with nothing catching it.

The shared screen helpers in PortalScreens already cover a text field's clear button: it is shown, has a size and a drawable, and clicking it leaves the field's text empty. Nothing covers what the field looks like once it is empty. That case is where a wrap_content layout would shrink the field or a missing hint would leave it blank. Three comment screens need the same check, so it belongs in one helper next to the clear-button one rather than copied into each test.

The helper sets the text to an empty string and advances the main looper by 20 ms using Duration so layout can settle. It then asserts the hint string and that the field's width equals the parent's width minus the parent's left and right padding. The field's own margins are left out, so this probably assumes the comment fields have none. That still needs a look per screen. The callers pass "Write a comment" as the expected hint.